The text tool controller has fallen out of step with the APIs it calls, so it no longer compiles. Text creation parameters, the view model's text-insertion call, the default size constant, the controller's supported-tool-types override, font property access and font analytics have all been renamed or reshaped. The controller needs to follow the current names so text objects can again be created, edited and tracked.

Right now `createTextObject` builds `TextObjectCreationParams` using `fillColor`, `puppetSize` and `fontAttributes`, sizes new objects with `TextToolUtility.defaultPuppetSize`, and sends intercepted input through `viewModel?.replaceText(event)`. It overrides `getTypes()` and reports fonts via `AnalyticsUtility.trackFontUsed(font.fontFamily.carotaFontName, font.fontSize)`. These are the old shapes. Related code now uses different names. The rich text view model builds params from `puppet.backgroundColor` and `puppet.size` and sets `fontName` as a property. `ShapeToolController` now overrides `getSupportedToolTypes()`. The file-insert analytics go through `AnalyticsUtility.notifyFileInfo`, which suggests a matching `notifyFontChanged`. So I'll rename the param arguments to `backgroundColor`, `size` and `font`, call `insertTextData`, use `defaultSize`, override `getSupportedToolTypes()`, and report `font.fontName` and `font.size` through `notifyFontChanged`.

I'm following the renamed APIs rather than adding shims for the old names, because the other callers are already moving over. One thing needs checking: `fontName` may not hold the same value as `fontFamily.carotaFontName`. The view model sets `fontName` from `carotaFontName`, so they probably match, but I should confirm the analytics value doesn't change. A test should pin down that tapping with no text puppet creates one at the default size with the material's fill as background. It should also check that intercepted input reaches `insertTextData`.